Two bugs on the live screen. Observers of the lucky pool trigger actually get the page index stream, so they react to page changes and never see real lucky-pool events. When the hot list request fails, the loading state never ends, so the list looks stuck. Both need to behave correctly.

Two separate defects sit in LiveViewModel. First, getLuckyPoolTrigger() returns pageIndex instead of luckyPoolTrigger. Anyone observing it gets page index updates, and anything posted to luckyPoolTrigger never reaches them. The fix is to return luckyPoolTrigger. Callers that happened to depend on the page index through this getter probably need a look, but they should be using the page index accessor anyway.

Second, in the hot list request, the onSuccess path clears both loading flags, and onError sets hotListLoading false and loadingFinished true. onFailure only calls AppUtils.handleErrorCode and leaves hotListLoading as it was, so the spinner or guard stays on after a server-side failure. I'll make onFailure handle the code and then match onError: set hotListLoading false and loadingFinished true. The comment above the request describes the old asymmetry, so it needs rewriting. A test should check that after a failure response hotListLoading is false and loadingFinished is true, and that a value set on luckyPoolTrigger comes through getLuckyPoolTrigger().